Code that uses the navigation helper disagrees about where it lives. Files import it from the game, helper, service or manager packages, so the build is inconsistent. The user-info screen also depends on an application-wide accessor for the Wandou games API. Every screen should reference one navigation helper, and the user-info screen should get its API in a way that builds.

Right now UserInfoActivity imports Navigator from the game package. Sibling screens pull what is meant to be the same helper from helper, service or manager, so the references can't all resolve to one class. I'm consolidating on a single Navigator package and pointing every importer at it, this activity included. The same sweep also touches DeleteCallback, GuidePrefs becoming Settings, and ConfirmDialog becoming CancelDialog in other files. It is a repackaging, not a behaviour change, so the call sites change only where a type or method is renamed.

In onCreate, wandouGamesApi comes from JuhuiwanApplication.getWandouGamesApi(). I'll construct a WandouGamesApi directly instead. The code already calls init(this) right before startAccountActivity(), so a fresh instance gets set up on this activity before it is used. The risk is shared state: if other code expects the application-held instance, for example for login status, this screen no longer shares it. That still needs a look. A test should check that the project compiles and that opening the user-info screen initialises the API and launches the account activity.